The "confirm room" action that places a chosen item at the player's tile and then opens search is still typed against the generic `Database` class. The house-edit screen now owns the player's tile position and the search prompt, so this action should target that screen. Placement and search behaviour must stay the same.

Right now `ConfirmRoomAction` holds a `Database` owner. In `execute()` it reads the player's tile coordinates through the static `Database.getPlayerX` and `getPlayerY`, multiplies each by 24 to get pixels, and builds a `WorldObject` of type 2 with the selected cell's id. It sends that through `PacketSender.sendAddItem` and then calls `Database.openSearch(owner, message)`. The sibling actions `TableMessageTask`, `DbStringAction`, `DbToggleTask` and `oa` are being moved over to `HouseEditScreen`, which now exposes the same static helpers. This class has to move with them or the build breaks.

I'll just change the field type, the constructor parameter and the three static call sites. I won't add an adapter or keep `Database` alive just for this one action. The 24-pixel scaling stays. The order stays too: the add-item packet goes out before `openSearch`. Whoever constructs this action probably has to pass `this` from `HouseEditScreen`, and that still needs checking. A test should confirm that a player at tile (3,5) produces an add-item packet at (72,120) carrying `cell.id`, and that search opens afterwards with the message.